On the payment invoice screen, tapping the cart icon in the header does nothing. Only the back arrow reacts. Users who look at a past ride invoice should be able to jump straight to their cart from there, the same way the header cart works on other screens. The wallet test coverage should also exercise a withdrawal entry in the payment history.

In PaymentHistoryDetails.onCreate, the back image is registered with the activity's onClick listener. The cart layout is wired up only far enough to find the count badge and the below view, so a tap on cart_layout is never delivered. The onClick comment even says that only the back image is attached. The fix is to set the activity as the click listener on cart_layout and let onClick handle that id by starting Cart. That matches how the back case is already routed through the same switch, and it avoids an inline lambda. I'll update the comment to say the layout has a back and a cart item but no home or notification item, so nobody adds cases for views that don't exist here. The onClick branch that launches Cart still needs a look to confirm it starts the right class.

In the wallet test, after opening the invoice and checking the PDF viewer, I'll click cart_layout and assert that the next started activity's component is Cart. I'm also extending the history setup with a withdrawal of 100. The list then has three rows, so I'll check that wramount shows "Rs. 100.00". The ride row is now at position 1 rather than 0, so the amount check and the click target move there. I'll scope the amount check to that child so it can't match another row or a summary field.